When a user confirms a credit limit decrease, the screen shows the error state right away, before any request has been sent. It should show a loading state while the decrease is in progress, so users are not told it failed when it has not.

In the decrease branch of ConfirmChangeClickListener, when requestedAmountSnapshot is at or below currentCreditLimitSnapshot, the code calls changeCreditLimitPresenter.showErrorState() before filling the shared command and sending it. That is the bug: the user sees an error for a request that is still pending. The fix is to call showLoadingState() at that point instead. The comment above the call says that on failure the response handler calls showEditableState, so a failed request should probably not leave the screen stuck loading. I still need to check that DecreaseCreditLimitResponseHandler also moves the screen out of loading on success. That comment still names showErrorState, so it needs updating too.

The send call currently subscribes through an unclearly named method, a. Other presenters are moving to toSingle().subscribe(...), so I will use subscribe here as well and keep the handler the same. Note that an amount equal to the current limit also takes this decrease branch. A test should confirm that, on a decrease, the loading state is shown and the error state is not, and that the presenter is handed to DecreaseCreditLimitResponseHandler.